The home screen can report "Connected" when the tunnel has already gone down. This happens when a late "tunnel up" message arrives after the disconnect. The screen then shows the wrong state, and the app reports a connection to the API that doesn't exist. The status should always match the real tunnel state.

Right now lambda12 always sets the status text to connected, calls updateAddTime(false), and starts HomeFragmentLambda17 through doAsync, which reports the connection to the API. lambda13 sets the text to disconnected and turns the connect and disconnect buttons back to enabled and disabled, but it never touches connectionStatus. If the "up" callback arrives after the tunnel has ended, it overwrites the disconnected UI and sends a false report. I'll make lambda12 return early when fragment.connectionStatus is false. I'll also make lambda13 set connectionStatus to false so the guard can see the tunnel has ended.

This relies on connectionStatus being set to true somewhere before lambda12 runs on a real connect. I still need to check that, or lambda12 would never fire. I'm keeping it to a flag check and not cancelling posted runnables, because the message may come from elsewhere. A test should post lambda13 and then lambda12, and check that the text stays disconnected and that no API report goes out.